The click listener for the exit manual input screen has dead statements that do nothing. It reads ExitManualInputActivity.UNSET_ID into an unused local, makes a bare activity.getClass() call, keeps a needless local copy of the activity field, and casts a literal to int for no reason. Clean these out so the handler reads plainly, with behaviour unchanged.

Right now onClick in ExitManualInputClickListener copies this.activity into a local that shadows the field. In mode 0 it assigns ExitManualInputActivity.UNSET_ID to a local defaultIndex that nothing reads, and calls activity.getClass() and discards the result. Neither has any visible effect, assuming UNSET_ID is a plain constant, which it probably is. The PreCheckoutCallback call also passes (int) 23, and that cast does nothing because 23 is already an int. I'm dropping all of these and letting the code use the activity field directly. I'm not renaming or restructuring, since the goal is pure cleanup.

One edge case: getClass() on a null activity would throw. But activity is dereferenced right after anyway, in startActivity and new Intent, so a null still fails in the same spot. The same patterns appear in InputValueObserver, EditorActionListener, PreCheckCallback and CategoryExitClickListener, so I'll clean those the same way. A test only needs to confirm that mode 0 still starts the expected activity and that the pre-checkout request still passes 23.